The CPU-level check is called by a different name almost everywhere it is used (checkLevel, isSupported, isAboveLevel, b, and others), and here the level is read through a bare `a()`. Some of those names suggest "above" or "exactly at" when all callers just want to know whether the device reaches super-low or better. I want a single, clearly named way to read the device's CPU level and test it against a minimum. Call sites should read for what they do. Resolution and share decisions must stay correct.

In this handler, a successful login stores the device's CPU level via `ConfUIConfig.z().T1(CpuLevelChecker.a())` and then calls `initHighResolutionFirst`. That method forces `VIDEO_RESOLUTION_MODE_180` when `CpuLevelChecker.b(CALL_CPU_LEVEL_SUPER_LOW)` is false. Otherwise it picks 720 or 360 from the setting. The pending-incoming-call path calls `AppStateHolder.f(...)`, which is just as hard to read. The problem is that the checker grew many aliases across the codebase: `a`/`b` here, plus `checkLevel`, `isAtLevel`, `isAboveLevel`, `isCpuLevelAllowed` and others elsewhere. A reader cannot tell whether they share one meaning.

I'm giving the checker one private-constructor utility with two members. `getCpuLevel` reads from `NativeSDK.getDeviceMgrApi()`. `isCpuLevelAtLeast` compares `getValue()` with `>=`. I'm choosing "at least" rather than keeping an "above" name like `isAboveLevel` because the super-low callers other than DataFragment treat super-low itself as passing. An unrated device, meaning a null level or `CALL_CPU_LEVEL_BUTT`, meets no level, so `initHighResolutionFirst` falls to mode 180 for it. The comment above that branch still says "When b rejects"; it probably needs rewording, and DataFragment's "above super-low" comment needs a look too.

Every caller of the old names has to switch: the toolbar, the settings providers, ZoomViewPager, AudioCall, DataFragment, DataSharePresenter and the invite-share handler. I also need to confirm that `AppStateHolder.showIncomingCall` exists with the same parameters as `f`. Tests should pin down three things. Null or `BUTT` fails every level. A device exactly at super-low passes. The resolution choice stays 180, 720 or 360 as before.